The settings accessors have names that say nothing about the setting they read. The shell presenter calls things like `isOptionEnabled`, `isOptionTwoEnabled`, `getPrimaryInterval`, `getSecondaryInterval` and `getPreferredMode`. From the call site you cannot tell which preference drives colour output, line width, history size, clickable output, list limit, logging or text size. Some names are actively misleading. I want each accessor named for the setting it returns, and every caller updated to match, with no change in behaviour. That makes the presenter readable and mistakes in wiring easier to spot.

Today `ShellPresenterImpl` builds the `AdbManager` environment from `settings.isStoredFlagSet()`. In `applySettings` it pushes seven values into the terminal and view, all through generic getters. `isOptionThreeEnabled` feeds `setColorEnabled`. `getPrimaryInterval` feeds `setMaxLineWidth`. `getSecondaryInterval` feeds `setHistoryPages`, and `isOptionFourEnabled` feeds `setClickable`. `getTertiaryInterval` feeds `setListLimit`, `isOptionEnabled` feeds `setLogging`, and `getPreferredMode` feeds `updateOutputTextSize`. On release, the log-path toast depends on `isOptionEnabled() && isOptionTwoEnabled() && terminal.isLogStarted()`. The terminal setters already say what each value means. The getters do not, so the only way to check the mapping is to open `SettingsStore` and trace keys.

The fix is a pure rename on the `SettingsStore` side, followed by updating this presenter. Each getter takes the name its consumer implies: save log, save-log notice, colour, clickable, max line width, history pages, list limit, text size, and the 64-bit adb flag. I will not add a comment mapping the old names, because that leaves the misleading API in place. The preference keys and default resources stay as they are, so stored user settings keep working and the parse-with-fallback logic is unchanged.

Every other caller of the old getters has to move too. That includes whatever reads the send-button and vibrate options and the old rotation-degrees getter, and those still need a look. A test should pin each renamed getter to its original key and default. It should also check that the presenter passes each value to the matching terminal setter. Finally, it should check that the toast still requires logging, the notice flag and a started log.